The icon-drawing composable in ComposeUtils takes an internal TextStyleSpec and resolves it through MediaItemKey.rememberPainter, so callers cannot pass a standard Compose vector icon. It should accept an ImageVector and draw it through the existing painter surface, tinted as before. Then icons from the Compose icon set render directly, without a custom wrapper type.

Right now TextStyleSurface takes a TextStyleSpec, turns it into a painter via MediaItemKey.rememberPainter, and passes the result to PainterBackgroundSurface. The call passes the flags (dirty & 112) | 8 | (dirty & 896) | (dirty & 7168). The 8 marks the painter as unstable, so it is compared on every call. The input type is the problem. Callers really have ImageVectors, and the wrapper path probably does nothing the standard vector painter can't. I'll change the parameter to androidx.compose.ui.graphics.vector.ImageVector and get the painter from VectorPainterKt.rememberVectorPainter(spec, composer, 0).

I'm keeping the restart group and the changed-flag bookkeeping as they are, because composer.changed(textStyleSpec) works on any object. The painter stays flagged unstable. Callers have to change too. ComposableInvoker's case 1 currently casts to TextStyleSpec and TyperContext and calls renderText. It needs to cast to ImageVector and Modifier and call TextStyleSurface directly. Case 2 should likewise cast to Painter and call PainterBackgroundSurface, and the constructors should take a Modifier. Other callers of the old signature still need a look. A test should check that an ImageVector renders with the supplied tint. It should also check that a restarted composition through ComposableInvoker kind 1 redraws the same icon.